Several fragments name their layout manager `horizontalLayoutManagaerPrice`, even though it is built with `LinearLayoutManager.VERTICAL`. The name is also misspelled. It misleads anyone reading the RecyclerView setup. The variable should be renamed to describe what it is, and behaviour should stay exactly the same.

In the tier-change method of LatestDrawFragment, a new VerticalPrizeAdapter and a new LinearLayoutManager are built each time. The manager is built with LinearLayoutManager.VERTICAL and reverseLayout false. It is stored in a local called `horizontalLayoutManagaerPrice`, which says "horizontal" and misspells "manager". HomeFragment, OrderBetListFragment and PlaceBetConfirmFragment use the same misleading local, probably copied over, and the two bet-list fragments don't deal with prices at all. I'll rename it to `verticalLayoutManager` in each place so the name matches the orientation argument.

This is a local-variable rename only. The constructor arguments, the setLayoutManager/setAdapter calls and their order all stay as they are, and nothing outside the method refers to the local, so nothing else has to follow. Other files with the same pattern still need a check. There's no new behaviour to test; the existing screens should lay out their lists vertically exactly as before.